The margin position list formatters import R from the old jp.co.nomura.nomuraapp package. They also pull getLocalizedName and the e_2 stream type from stray packages and call an unclear `w` operator. The file should build against this app's own R, the shared app.util.getLocalizedName and RxJava's Observable, matching the other list formatters.

Today the file imports jp.co.nomura.nomuraapp.R for the buy and sell colour attributes. It imports getLocalizedName from a bare util package and e_2 from v6. The colour mapper, mapLongShortTypeColor, chains `.w { context.getColorFromTheme(it) }` after picking R.attr.lg_color_buy or R.attr.lg_color_sell. Those packages don't line up with the project's namespace, and the same mismatch shows up across many sibling extension files. So I'm fixing it the same way everywhere instead of keeping per-file workarounds. I point R at jp.ne.alravel.sasanqua.R and getLocalizedName at app.util. I import io.reactivex.Observable under the alias e_2 so the extension receivers and signatures keep their spelling. With e_2 now an Observable, `.w` has to become `.map`.

The rest of the file is left as is: the LongShortType branches, the theme-based colour resolution and the other imports. The alias is a compromise. Renaming e_2 everywhere would touch far more lines. A compile check plus a test that LONG and SHORT resolve to the buy and sell theme colours would pin down the behaviour. Other `.w` call sites in the file probably need the same `map` swap, so I'll check for them.